The view-binding classes call their view lookup and cast helpers by unclear one-letter names (`b`, `c`). Some calls in the same constructor already use the readable `findRequiredView`, so the naming is mixed. I want every binding class to use the descriptive helper names throughout. That makes the bindings readable and consistent, and errors about missing or wrongly typed views easier to trace. Binding behaviour must not change.

In the `ScenePracticeFragment` binding constructor, the non-clickable fields `rvScene`, `rvSpeakhotFrame` and `rlSpeakhotExp` go through `Utils.b(source, id, description, class)`. That call finds the view under `source` and casts it to the field's type. For `tvTitle1`, the view comes from `Utils.findRequiredView` and is then cast with `Utils.c(view, id, description, class)`. So one constructor mixes a readable name with two opaque ones. I will call the lookup-and-cast `findRequiredViewAsType` and the cast-only helper `castView`. The arguments stay exactly the same: source or view, id, the "field '…'" description and the target class. Only the called name changes.

I could keep `b` and `c` as aliases beside the new names. That would leave two spellings for one operation, which is the problem I'm fixing, so I won't. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` and `castView` with the same failure behaviour. The other binding classes need the same treatment: `ClockListActivity`, `ClockDetailActivity` and `ScenePracticeActivity`. The last one also uses `Utils.a` for `findRequiredView` and overrides the listener's `a` as `doClick`. I should check that this fragment's listener already overrides `doClick`. A test should pin down that all four fields bind, that a click on `tvTitle1` reaches `onViewClicked`, and that a missing or wrongly typed view still fails with its field description.